The subjective-question screen test works around layout instead of checking it. It measures and lays out the pager's page at a fixed screen size by hand, with a comment that the plain layout leaves the pager no height. This hides whether the real screen lays out the page at all. The test should check that the page takes up the height left over on its own. It should also reach the later sub-questions the way a user does, by scrolling the question list. Then a layout regression fails the test instead of being masked.

Right now the test waits for the pager, settles, and takes the first page's view from ExamVpAdapter. It then forces a measure and layout at 480 by 1600 before reading texts. Because of that, it passes even if the real layout gives the pager zero height. That is exactly the bug the old comment admits to. The "问题 2" check only passes because the forced tall layout happens to bind every row of the question list at once.

I want the test to run under Robolectric's native graphics mode, so layout behaves like a device. Then I can assert page.getHeight() > 0 straight from the screen's own layout. The header texts, the source line and the marking points for the first question should all still be visible without scrolling. The second sub-question may now fall below the fold. So I look up zgt_question_rv, scroll to its last adapter position, and wait up to 3000 ms with AppRun.until for "问题 2" to appear in the page's texts. I could keep binding view holders by hand, but that tests the adapter rather than what the user sees. The other screen tests are moving the same way: their list-row helpers scroll and read the laid-out row, and they assert that pagers have height.

Edge cases: scrolling to getItemCount() - 1 assumes the adapter has at least one item, which the earlier text checks imply. The wait has to be a poll, not a single check, because scrolling lays out on a later frame. The bookmark part of the test stays the same. What the test should pin down is a nonzero page height from the real layout, plus the later sub-question becoming reachable by scrolling.